The activity's code carries redundant temporaries: the crop helper reassigns its bitmap argument only to return it, and saveImage builds a fresh Handler on every call, shadowing the activity's own handler. This should be tidied as part of a wider cleanup, without changing behaviour.

The crop helper computes inclusive bounds and builds the cropped bitmap with a width of largeX - smallX + 1 and a height of largeY - smallY + 1. It then stores the result back into the bmp parameter and returns it two lines below, after a blank line. Returning the createBitmap result directly does the same thing and stops the parameter being overwritten. A test should keep checking the inclusive arithmetic, for example that bounds 10 and 20 give a width of 11 starting at x = 10.

saveImage creates a local Handler each time and posts a delayed Runnable to it. That local probably shadows a handler field on the activity. I want the method to use that shared handler. I still need to check that the field exists, is set up before saveImage can run, and is bound to the main looper. Otherwise the call could fail on a null handler or run the Runnable on the wrong thread. A test should confirm that the delayed save still runs. The same kind of cleanup is also going into the other activities.